MainActivity exposes its view binding in a confusing way. There is a private lazy `mainBinding`, a public `binding2` property with a custom `@JvmName`, and a separate `getBinding2()` function that returns the same object. Tests and helpers have to reach the layout views through the odd name `binding2`, and inside the activity some methods make local copies of the binding. I want one plainly named public `binding` for the main screen's views, used the same way everywhere. The awkward aliases should go, and behaviour must not change.

Right now MainActivity builds its ActivityMainBinding lazily. It binds the first child of the `android.R.id.content` view group and stores the result in the private `mainBinding`. From there it is exposed twice more: `binding2`, whose getter carries `@JvmName("binding2")`, and `getBinding2()`, which returns `mainBinding`. Inside the class, `initViews` and `updateLightUi` each start with `val binding = mainBinding`. `setLevel` and the companion helpers `animateTipView` and `setMapHintVisible` use `mainBinding` directly. So three names lead to one object. It is unclear why the JVM-name override and the extra getter exist. They make the accessor harder to read and give tests nothing the property alone does not already give.

I'll collapse all of this into a single public lazy `val binding: ActivityMainBinding` that keeps the same initializer, so the binding is still created on first access and still bound to the same view. A private field with a public alias would keep two names alive for no gain, and one property is simpler. The local `val binding = mainBinding` copies in `initViews` and `updateLightUi` become redundant because they would shadow the property with the same value, so I'll drop them. `setLevel`, `animateTipView` and `setMapHintVisible` switch over to `binding`. The companion helpers already read the private field from inside the class, and a public property keeps that access working.

Timing is the edge case to watch. The lazy body still reads the content view's first child, so nothing may touch `binding` before the layout is set. No access point moves earlier, so that holds as before. The bigger risk is callers elsewhere. Every use of `binding2` or `getBinding2()` has to move to `binding`, or the build fails. That covers MainActivityTest and AppUpdateHelperTest, which reads `upgradeBadge`. The remaining sources probably need a project-wide search for those names too.

I won't add new tests, since behaviour is unchanged. The existing MainActivityTest cases should just use `binding`: the light switch toggling the torch and its selected state, the tabs opening their screens, and the tip view showing and then hiding once. The AppUpdateHelperTest badge-visibility check should do the same. If they all still pass, the rename is proven behaviour-neutral.